The location code in ServiceFragment compares the Baidu location result type against the bare number 161 and sets the locating priority with the bare number 2. A reader cannot tell what these values mean without checking the SDK docs. They should be written as the SDK's named values so the intent is clear and stays in sync with the library.

The listener in ServiceFragment stops the client, unregisters itself and then checks getLocType() == 161. Only that result is stored as the current location and city; any other type shows state 4. The client options set priority 2, which the inline comment describes as network-first. Both numbers mean something in the Baidu SDK, and I expect BDLocation.TypeNetWorkLocation and LocationClientOption.NetWorkFirst to be the matching named values. I need to confirm they resolve to 161 and 2 in the SDK version we link against, so behaviour does not change.

The same 161 check appears in HomeActivity2 and MainActivity, and I'll switch those to the constant as well. I'll also replace other bare values nearby, such as RESULT_OK, the ViewPager scroll states and the ImageHandler message codes. Since nothing functional changes, no new test is strictly needed. A check that a network fix still sets the current city, and that other types still fall through, would confirm it.